In the evaluation tree, tapping a part (for example "前保险杠骨架" under "前保险杠") opens the detail popup. That popup always shows the factory price row, even when the factory-price switch is off. It also shows the 4S and quantity rows whatever the part flag says. The switch and the part flag are set on the popup's binding, but the layout never reacts to them. The popup should hide the price row while the switch is off, and show or hide the 4S and quantity rows according to the part flag, so users only see fields that apply.

Right now the binding's setFactoryPriceSwitchFlag and setIsPart only store the value in a field. They never mark anything dirty, never notify, and never request a rebind. executeBindings clears mDirtyFlags and then does nothing with the views. So popDetailPrice, popDetail4s and popDetailNum keep whatever visibility the layout inflates them with, and the flags have no effect.

I'll give each setter its own dirty bit: 0x1 for the factory-price switch and 0x2 for isPart. Each setter will call notifyPropertyChanged with its BR id and then requestRebind. In executeBindings, the price visibility is recomputed when either 0x1 or 0x4 is set (mask 0x5). The 4S and quantity visibility is recomputed when 0x2 or 0x4 is set (mask 0x6). I'm assuming 0x4 is the invalidate-all bit, which needs a check against invalidateAll. Each flag maps to VISIBLE when true and GONE when false, so a default false means hidden on the first full bind. A price switch that is off by default gives GONE without anyone calling the setter.

The binding alone isn't enough. PartPopFragment.showDetailPopup inflates with a plain LayoutInflater and then calls DataBindingUtil.getBinding. That probably returns null because nothing has bound the view yet, so the flags never reach a binding. I'll switch it to DataBindingUtil.bind(contentView) so a real binding is attached.

A Robolectric test should open EvalTreeActivity for order 粤B70013 and tap 前保险杠, then 前保险杠骨架. It should check that the latest popup shows that name in pop_detail_name and that pop_detail_price is GONE while the switch is off.